When writing a comment, choosing "take photo" opens the camera, but the picture never shows up in the post's image grid and is never uploaded. Only photos picked from the gallery can be attached. A photo taken with the camera should join the selection alongside the picked ones and be attached to the posted comment.

Today the capture intent tells the camera to write to a fixed file, head3.jpg under FileUtils.getPicPath(), once the CAMERA permission is granted. onActivityResult has a branch for the picker result, which adds the picked photos to mlistData, refreshes publishImageAdater and uploads them. Nothing probably handles TAKE_PHOTO, so the captured file just sits there and the next capture overwrites it. I am adding a TAKE_PHOTO case. On RESULT_OK it renames head3.jpg to a timestamped name so each photo keeps its own file. It then wraps the path in a Photo, appends it to mlistData, notifies the adapter, calls uploadImage() as the picker path does, and makes gv_gridview visible. I considered adding the fixed path directly, but then a second capture would replace the first image still in the list.

If the camera is cancelled, or the rename fails, nothing is added. The old comment about overwriting needs updating. A test should pick two photos, take one, wait until the third entry has an imgurl, and check that the post carries three images and that the viewer shows three.